The login result handling that verifies the OTP and routes the user still compiles directly against the student, parent and tutor home screens, the sign-up screen and the subscriber update service. It is also tied to the old login sheet's view model. Because of this, the login flow cannot be built apart from those app screens, and it does not fit the reworked login sheet and OTP page, which share one OTP login view model. The handler should keep routing exactly as it does today: student first, then parent, otherwise tutor home; sign-up for new users; and the subscriber service started after login. It should do this without those compile-time dependencies.

Right now LoginResultHandler takes a LoginBottomSheetActivityViewModel and picks a home screen with isStudent() and isParent(). Student is checked before parent, and any other role goes to HomeActivity. It builds each Intent from a class literal: StudentHomeActivity, ParentHomeActivity, HomeActivity, SignUpActivityV2, and SubscriberUpdateService in the companion. Every one of those literals is a hard compile dependency from the login flow package onto app UI and player code. The new LoginBottomSheetActivity and OtpFragment both obtain an OtpLoginViewModel, and the activity passes it in, so the handler's constructor type has to change to match.

To drop the dependencies without changing behaviour, I'll build the intents with Intent().setClassName(activity, name). For the three home screens I'll use the STUDENT_HOME_ACTIVITY, PARENT_HOME_ACTIVITY and TUTOR_HOME_ACTIVITY constants on KSplashActivity. That keeps the fully qualified names in one place, presumably the same place the splash uses for its own routing. The sign-up screen and the subscriber service have no such constant that I can rely on, so they get literal names. The role checks move to viewModel.base.isStudent and viewModel.base.isParent, which probably read the same stored role as the old methods; I should confirm that. The when order stays student, parent, tutor. The NEW_TASK with CLEAR_TASK flags, the sign-up extras and PARAM_TYPE 4 on the service intent stay as they are.

The cost of string names is that a renamed or moved class no longer breaks the build. It surfaces at runtime as ActivityNotFoundException, or as a silently unresolved service. So I need to check each string against the real package and the manifest entries. I also considered interfaces or injected navigators, but those would be a much larger change than this one call site needs. Separately, the result type reaching the final when is nullable from the new view model. Kotlin then needs the branches to cover null, so a null result should just do nothing rather than crash or route anywhere.

Tests should pin the routing down by component class name instead of class literal. For a student, parent and tutor account, the started activity's component should be the matching home name and carry the clear-task flags. A registration result should start the sign-up name with the mobile/email and login-type extras. A successful login should start the subscriber service with PARAM_TYPE 4. A Robolectric test driving the sheet against the stub server, as the new LoginBottomSheetActivityTest does, is the natural place for these checks.